The fallback image URL for info items that have no picture is written out by hand in more than one list adapter. Other fixed values, such as the shared-preferences name, update keys and the downloaded APK file name, are repeated the same way. Each should live in one place, so that changing it cannot leave a copy behind.

Right now YinongInfoListAdapter checks yinongInfo.getImages() with TextUtils.isEmpty. When it is empty, the adapter hands Glide a hard-coded default-image URL; otherwise it uses the item's own image. YinongListAdapter carries the same literal. If someone edits one copy, the two lists will show different fallback pictures.

I'll add a field to the existing Constants class in me.torravel.yny.utils and have both adapters reference it. I'm not adding a resource string or a per-adapter field, because Constants is also where the update code's preference name, last-update-time key and APK file name are moving. The constant must hold exactly the current URL text, so nothing changes on screen. The empty-check, the placeholder drawable and the Glide call stay as they are. I should probably search the project for other copies of the literal. A simple test: an item with an empty image loads the constant's URL, and an item with an image loads its own URL.